The config-update callback contract no longer matches its implementers. The update helper and the sequel-book manager each use a different method name, and the splash screen has no way to ask whether the age gate was already confirmed. Config updates should reach every listener, and the splash should skip a confirmed gate.

Right now ConfigCallback declares one abstract method, onConfigUpdate. UpdateHelper overrides onConfigData, which the interface does not declare. The sequel-book manager implements onConfigUpdated. Neither fits the contract. I'll rename UpdateHelper's method to onConfigUpdate. For the manager's name, I'll make onConfigUpdate a default method that forwards to a default, empty onConfigUpdated, rather than renaming the manager. That way an implementer can override either name, and dispatch still goes through onConfigUpdate. PageHandler gets the same treatment: a default, do-nothing onConfigUpdate, so existing classes keep compiling.

For the splash, I'll add shouldInterceptLaunch as a plain delegate to checkPelneFen. That gives the launch decision a readable entry point without changing the check itself.

With no abstract method left, ConfigCallback can no longer be written as a lambda. Any such use probably needs a look. Dispatch code has to call onConfigUpdate, not onConfigUpdated, or callbacks that override only onConfigUpdate get skipped.

A test should pin three things:
- A callback that overrides only onConfigUpdated still receives the config when onConfigUpdate is called.
- UpdateHelper still schedules its task.
- shouldInterceptLaunch always equals checkPelneFen.